The class in the bands package that manages the multiband compressor's band presets has a name, BindingHolder, that says nothing about its job. The service keeps it in a field called bandController and uses it to set the bass preset index, select band presets and enable bands. Give the class a name that matches that role, so the service code reads plainly and new contributors can find it. Behaviour must not change.

GlycoService holds a BindingHolder in its bandController field. It builds that holder in its setup path with kind 2 and a new MultibandCompressor. Three methods use the holder, each under stateLock and each guarded by a null check: setBassPresetIndex calls setPreIndex, selectBandPreset calls selectPreset, and enableBandPreset calls enableBand(index, true). The class doc says it manages the model's custom bands and saves them to "pref_mbc_dp10_setting". The field name already calls it a band controller, but the type name does not say that, which is the mismatch. I'm renaming the class to BandController and keeping its public kind and model fields, its constructor signature and its methods as they are. I'm renaming rather than adding a wrapper or type alias, because the name holder suggests a generic binding container and would stay misleading.

In this service I need to update the bands import, the field type, the constructor call, and the local variable in each of the three preset methods. The field name stays the same, so callers that reach bandController through the service don't change. Other files that import bands.BindingHolder probably exist and still need a check. Since this is a pure rename, there's no new logic to test. A compile and a quick check that preset selection still reaches the MultibandCompressor settings is enough.